When an EncKeyPairTypesInfo arrives in a received general response, calling addAlgID on it before reading anything from it loses the algorithm IDs that came over the wire. Only the newly added one is kept. Adding to a received list should extend the received entries, not replace them, so that forwarding or re-encoding keeps everything.

Received info values probably parse their content lazily: the decoded list is filled from the received encoding only on the first getter call. An addAlgID that comes first appears to write into an empty list. The value then looks already populated and never pulls in the wire content, so the received algorithm IDs vanish. The other changed test points the same way: addPair on UTF8PairsRegInfo and addPubInfo on PKIPubInfoRegControl, called before any getter, also must keep the received entries. The fix is for each mutator to load the received content first, the same way the getters do, rather than having every caller read something first. Re-encoding an edited value should then carry both the old and new entries.

The test takes the third info value from a round-tripped general response. It adds AlgID.dsa before any getter, wraps the value in a new GeneralResponse and round-trips that. It then asserts the algorithm IDs are exactly rsaEncryption followed by dsa. Order matters: received entries first, then the added one.